BabyViewModel no longer lines up with the rest of the app. The shared preference store and the chat conversation model it relies on have been reworked elsewhere, and the view model still reads and writes the "already called" flags and exposes conversation data through the old entry points and type. It should use the same preference accessors and conversation type as the other screens, so the flags it stores stay consistent with theirs and the file builds again.

BabyViewModel does two things with outside APIs. It records per-user, per-anchor flags in PrefStore: a global "cr_k_c_b_l" marker and a key built as "cr_k_s_c_za_" + UserSession.getUserId() + "_" + anchor, which it sets to true and later reads back with a false default. It also holds a MutableLiveData of the current conversation for observers. Both still go through PrefStore.putBoolean/getBoolean and ConversationItem. The neighbouring adapters and fragments, NearbyAdapter and CalledFragment, now use getBoolean2/putBoolean2, so this class has to follow or it drifts away from them.

The fix is a straight rename. I switch the three PrefStore calls to the "2" variants and keep the key strings, the anchor null guards and the false default exactly as they are, so the stored data keeps its meaning. The conversation field, its import and the getConversationLiveData return type move to Conversation2. I am not adding a wrapper or an adapter type around the old class: the other files are moving over outright, and a shim would only keep two conversation types alive.

Changing the LiveData generic type breaks every caller that observes getConversationLiveData or posts into it, so those call sites need to be checked and updated to Conversation2. The ConversationWrapper import stays, and how it relates to the new type still needs a look. A test should show that the setter writes true under the "cr_k_s_c_za_" key for the current user and anchor, that the getter reads it back, that both do nothing or return false when anchor is null, and that the LiveData delivers a Conversation2 to its observers.